In the online product list screen, a server error or network failure only shows a toast. The loading spinner keeps running and the "no data" panel never appears, so the user is left staring at an endless load. Separately, tapping share or WhatsApp on a product while storage permission is denied shows the permission prompt twice. Failed loads should end in the same empty state as an empty result, and each share or WhatsApp tap should ask for the permission at most once.

In the product-list request callback, only the successful branch ends the loading state. The else branch for an unsuccessful response and onFailure each show a toast and stop there, and a comment notes that the spinner keeps running and the no-data panel stays hidden. setNodata() is the routine the screen already uses for an empty result, and it probably stops the spinner and shows the panel. I'll call it after the toast in both failure paths, so errors land in that same state. The sibling search and sub-category screens get the same treatment, so the three stay consistent.

The permission problem comes from checkPermission. By the existing comment, it already asks for the permission itself and returns true when the permission is denied. sharingRequestSucsses and openWhatsApp then call ActivityCompat.requestPermissions again with code 103, which gives a second prompt. I could drop the outer request and rely on checkPermission's own, but the existing comment only says it asks and does not say how it handles the 103 it is passed, so the flow would be harder to read. I'll make both methods test ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_DENIED themselves and keep the single requestPermissions call. The share still proceeds only when the permission is granted. I need to confirm that ContextCompat and PackageManager are imported. I also need to look at how onRequestPermissionsResult handles code 103, because after a grant the user probably has to tap again.

Tests should check four things. An error response and a thrown failure each leave the spinner hidden and the no-data panel visible. A denied permission leads to exactly one permission request per tap. A granted permission goes straight to the share intent or to WhatsApp.